Fragments and activities inflate, find and bind their data-binding layouts through a project-local BindingInflater helper, not the standard AndroidX data-binding API. The wanted outcome is that every such call uses the standard library directly, so the binding code works the way Android developers expect.

Today BaseViewModelFragment's onCreateView asks BindingInflater.inflate for an o_2 binding from layoutId and returns its e view, or null if nothing is inflated. onViewCreated then uses BindingInflater.findBinding(view) to recover that binding and calls w(viewLifecycleOwner) on it. The same helper turns up in ViewModelFragment, ErrorAwareFragment, FullscreenActivity, and the bind calls in SearchFragment, HomeFragment and BrowseFragment. I could keep the wrapper and reroute it internally, but calling DataBindingUtil directly removes a layer of indirection. Its inflate, findBinding and bind calls take the same arguments and are used the same way, so I can swap them one for one.

The null paths need to stay as they are: the binding is still nullable here, and ErrorAwareFragment keeps its !! on inflate. Other call sites still need a check. A test should confirm that the fragment's view has a binding attached and that w receives the view lifecycle owner.